The request classes that extend SyncRequest get their OkHttp request builder through an accessor simply called getBuilder, which says nothing about what kind of builder it hands back. We want every request class to use a clearer name for this accessor, so that reading any of them makes obvious it starts an HTTP request, with no change in what gets sent.

Right now every method in ProgramDetailsRequest (fetchActivatedProgram, fetchProgram, activateProgram) starts from getBuilder(), then sets the URL with the entity id substituted and the HTTP method, then builds. The name is vague. These classes also deal with Gson, MultipartBody.Builder and RequestBody, so "builder" alone could mean several things. I am renaming the accessor, probably on SyncRequest, to getRequestBuilder. Keeping the old name as a deprecated alias would let callers drift. A clean rename lets the compiler find every caller.

That means every subclass has to follow in the same change: AllPhotoRequest, WorkoutProgressImageRequest, ViewPhotoRequest, CompletedPlanRequest, ProgramRequest, ExerciseHistoryRequest, WorkoutModeListRequest, SingleWorkoutRequest, RestDayRequest, WorkoutFeedbackRequest and any others that still need a look. ExerciseHistoryRequest also needs its own requestAction field declared, because onResponse reads it to route the reply. The URLs, the replace calls and the get, post or delete bodies stay exactly as they are. A test should pin down that each method still produces the same URL and HTTP method after the rename.